Each time a playlist item with a THUMBNAILS track loads, the thumbnails controller creates a fresh Volley request queue, and for each such track actually creates two, one of which is never used. Over a long playlist these pile up and waste threads and memory. Thumbnail VTT fetching should reuse one queue for the controller's lifetime.

Inside the loop over tracks, for each THUMBNAILS track the controller calls Volley.newRequestQueue(context) once and throws the result away, then calls it again into a local RequestQueue it uses for the VTT StringRequest (method 0, GET). Every call to newRequestQueue builds and starts a new queue with its own dispatcher threads and cache. Nothing keeps the queues or stops them, so they probably stay alive after their single request. Repeated playlist item loads multiply that.

I'll make the queue a field on ThumbnailsController and create it lazily, only the first time it is needed, with a null check. I'll drop the stray call. I'm not building it in the constructor, because a playlist with no thumbnail tracks then never spins one up. The thumbnailUrl behaviour, where several tracks leave the last file as the base url, stays as it is. A test should check that loading several items, or several THUMBNAILS tracks, leaves the field holding one queue. Whether the controller should stop it on teardown still needs a look.